The login id watcher still builds and sends its prefix check through the old request API: it gets its request from RequestFactory.newRequest, adds common fields with RequestParams, and sends with post. Other screens are moving to a single request and common-parameter API. This watcher should use the same one, so the login id check keeps working and stays consistent with the rest of the app.

When the first characters of the login id are non-empty and pass LoginLogic.isValidLoginId, the watcher builds a JSON body containing login_id and res_code 1. It then appends the common parameters through RequestParams.addCommonParams and casts the request to AsyncPostRequest to call post against ApiEndpoints.CHECK_LOGIN_ID. The callback is a LoginIdCheckHandler wrapping the activity's loginLogic3. The settings-room, FAQ, present-history and exit-room screens are converging on one set of calls: RequestFactory.createPostRequest, VersionCheckListenerManager.addCommonParams and AsyncPostRequest.execute. Keeping this file on the old names would leave it behind once those names go away.

I'll swap the import and the three calls and change nothing else. The JSON fields, the endpoint, the handler, the JSONException-to-RuntimeException wrapping, and the rule that a prefix is recorded even when invalid all stay as they are. I keep the cast to AsyncPostRequest, as the other screens do, and do not restructure how the request is sent. Any remaining callers of RequestParams or newRequest probably need the same migration, so that still needs a look. A test should confirm that a valid prefix sends exactly one request to CHECK_LOGIN_ID with login_id, res_code and the common fields. It should also confirm that an invalid or empty prefix sends nothing.